The assignment screens have no test coverage for two paths that can break in use. The first is when the server has not answered yet: pressing View before a department has been picked, or typing in a list's search box before any data has loaded. The second is opening an attached PDF on a device that has no app able to open it. In both cases the screen should stay up and tell the user what is wrong, with the "please select department" and "no app to open file" messages, and it should not crash.

The assignment tests cover adding and validating assignments, but not the early-state paths. If AssignmentActivity's View button is pressed while the department list is still unloaded, it should show the please_select_department popup rather than start a screen with no selection. The list screens (ViewAssignmentActivity, StudentAssignmentListActivity, StudentAssignmentViewActivity) filter on every keystroke in etSearch. If the request has failed, the backing list or the adapter may still be null at that point. I am writing the same kind of test for notes, notices, exams and the profile lists, so I will put it in a shared helper in Screens. The helper opens each screen with every extra the list screens read, types "a" into the search box, and asserts that the adapter is empty or missing. This beats a separate hand-built test for each activity.

For the PDF case, I add an assignment with sheet.pdf attached, open it from the list, and tap llMain in AssignmentViewsDetails. I turn on Robolectric's checkActivities so that an intent nothing can resolve fails the way it does on a device. The test then checks that the latest toast is no_app_to_open_file. I still need to confirm that the details screen catches the resolution failure rather than letting it propagate. Setting backend.setAnswering(false) before the screens open is what keeps the lists empty in the other test.